The response adapter for the long-text field definition fragment reads and writes its own fields through a helper object in an internal package, using members with unclear names (`a_4`, `k`). That makes it hard to tell which type each field is decoded as, and ties the coreapi fragments to that package. The adapter should rely only on the Apollo runtime's standard scalar adapters. JSON reading and writing must stay exactly as it is now.

Right now `fromJson` matches keys against `RESPONSE_NAMES`. It decodes `__typename` with `Adapters.a_4` and `maxCharacters` with `Adapters.k`. `toJson` writes the same two fields through the same members and then writes the base fragment's fields flat into the same object. From how the other fragments use them, `a_4` is probably a non-null string adapter and `k` a nullable int adapter. `LocationFragment` uses `a_4` for `id` and `name` and `k` for `capacity`. So the plain Apollo equivalents are `StringAdapter` and `NullableIntAdapter`.

I could keep the helper and give its members readable names. But Apollo already ships these adapters, and the sibling fragments need the same swap. Pointing everything at the runtime's own adapters lets the import of the internal package go away completely. Nothing else in this adapter should move. The `selectName` loop, the `else -> break` that hands off to the base fragment, and the call to `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson` all stay as they are.

The edge case to watch is a missing or null `maxCharacters`. It must still be read back as null and written out as JSON null, not rejected. `__typename` must keep failing on null as a non-null string does. The text, multiple-text, location and form-reply adapters use the same helper and need the matching change. After that I still need to check whether anything else references the internal package before it can go. A round-trip test should cover `maxCharacters` both set and null, together with base fields, and check that `toJson` output and the decoded object match what the current adapter produces.